On the set-meal market ratio screen, the per-member ratio fields misbehave. When a row is bound, the displayed ratio seems to be written into an edit field that may still carry the watcher of a previously bound item, so a recycled row can overwrite another member's fee value. Separately, when the screen's view is recreated while the view model survives, reloading the sales list appends the same users again and re-runs leader setup, duplicating members and resetting shares. Each row should show its own value without side effects, and a reload should neither duplicate users nor redo first-time setup.

Both member adapters bind the ratio text with holder.setText on R.id.ratio before they look up the TextWatcher kept in the edit field's tag and remove it. When a view is recycled, that old watcher, which belongs to the previous item, is still attached while the new item's feeInfo is written. Setting the text fires onTextChanged on it, which probably pushes the new item's value into the old item's data. The comments already say the tag exists so that a recycled view drops the previous item's watcher, but the order of calls undercuts that. The fix is to set the ratio text only after the old watcher is removed and before the new one is attached. That also keeps the new watcher from reacting to the initial bind. Both adapters share the same pattern, so both need the same reordering.

In the observer of salesRelationSelMarketList, the code only calls addAll on setMealViewModel.selUsers. The observer is tied to viewLifecycleOwner, so when the view is recreated but the view model is kept, it fires again. Then the list grows with duplicates, and the "current user becomes leader with the full share" block runs again over rows that already exist. I could dedupe by userId, but replacing the list is simpler and matches what the server returned. So I clear the list before adding. I also record whether the list was empty beforehand to tell a first load from a reload.

On a reload I think the rows are already in the fee lists held by the view model, so I only refresh the leader label by calling updateLeading and return from the observer early, skipping the leader setup. One edge case: if the first load returned null or an empty list, selUsers is still empty and the next delivery counts as a first load again. That seems acceptable, because no rows were ever created. I should check that updateLeading reads only view model state and is safe to call before the rest of the observer body would have run. I'll also update the comment about a null data list to say that it now leaves the list empty.

Tests should cover three things. First, binding a recycled row leaves the previous item's feeInfo unchanged. Second, a second emission with the same users does not add entries to selUsers. Third, a second emission leaves the existing leader and fee shares as they were.